The add-link dialog no longer fits the rest of the app. It extends a dialog base class and builds its alert through a builder and methods whose names are unclear and don't match the public AndroidX AppCompat API. It also calls translation, typeface and clipboard helpers through a utility class the other screens have moved away from. The dialog should build against the standard AppCompat dialog classes and the same shared utilities as neighbouring screens. It must keep behaving exactly as now: translated Fetch/Paste labels and hint, the app typeface, and paste from the clipboard.

Today AddLinkDialog extends androidx.appcompat.app.g and builds its alert with androidx.appcompat.app.c_2.a_2(context), then calls .o(v) and .a(). What those names refer to is unclear. Reading the call chain, the intent is plain: a dialog fragment whose dialog is an AppCompat AlertDialog built from a Builder, given the inflated dialogAddLink view, and created. Every label, hint and typeface goes through AppUtils, and so does the clipboard read in onClick. Other screens, such as the course card activity and the new job-training and group screens, now import SchooxUtils for translate, typeface and the API URL. This dialog is left pointing at the old helper.

My fix is a direct rename rather than a redesign. I switch the superclass to AppCompatDialogFragment, since the class already relies on DialogFragment behaviour like setCancelable and the cancel callback. I rewrite the builder chain as AlertDialog.Builder(context).setView(v).create(). I also replace each AppUtils reference with SchooxUtils: translate("Fetch"), translate("Paste"), the hint string, typeface on the two buttons, the link input and the hint, and pasteFromClipboard(getContext(), pasteButton). I could have rewritten the dialog to inflate its view in onCreateView instead of wrapping an AlertDialog. That would change layout sizing and dismissal behaviour, which the task does not call for, so I keep the AlertDialog inside onCreateDialog as it is.

I deliberately leave some things as they are: the click handling that treats any non-Fetch click as Paste, the text watcher on linkInput, the Application_Schoox lookup, and the setCancelable(true) call. The comment there says it fires the DialogFragment cancel callback once during build, and I don't want to disturb that ordering. I still need to confirm that SchooxUtils really exposes translate, typeface and a pasteFromClipboard(Context, View) with the same signature and semantics. If pasteFromClipboard returns something other than a CharSequence, or uses the button differently (for example to show feedback), the paste path changes quietly. Any other callers that reference AddLinkDialog by its old superclass type probably need a look too.

A test should show the dialog through a FragmentManager and check that the Fetch and Paste buttons and the hint carry the translated strings. It should put a known value on the clipboard, tap Paste, and assert that the link input holds it. It should also check that Fetch still submits through AddLinkListener.onLinkSubmitted, and that the dialog remains cancelable.